The menstruation introduction screen crashes when the theme's background colour list exists but is empty. It happens on the single-colour path, because that path reads the first entry without checking. An empty list should instead give the default background colour, as a null list already does. The same fix is wanted on the cycle fragments, the pregnancy goal settings screen and the message reminder screen, which share the pattern.

In MenstruationIntroducedActivity, the else branch paints view b with a single colour. It guards getBackGroundColorLists() only against null and then calls get(0). If the list is non-null but empty, that call throws IndexOutOfBoundsException and the screen fails. AppUtils.parseColorOrDefault already accepts null and probably falls back to a default colour. So the smallest change is to also treat an empty list as "no colour" and pass null in that case.

I'm leaving the gradient branch alone. It reads get(0) and get(1), and the branch condition probably already ensures enough entries, but that condition still needs a look. The same single-colour expression appears in PhysiologicalCycleFragment, PhysiologicalCycleLastFragment, PhysiologyGoalsSettingPregnancyActivity and MessageRemindActivity, so each one gets the same isEmpty check. A test should cover three lists for each screen: an empty list gives the default colour without a crash, a one-element list gives that colour, and a null list still gives the default.